The submit handler on the reset-mobile screen calls a method named as though it resets the password, even though the screen exists to change the account's phone number. Readers misread what the submit action does. The method's name should describe what the screen actually does.

In ResetMobileActivity, onClick sends the R.id.submit click to a private method called resetPassword, and R.id.get_verifycode goes to getVerifyCode. The method reads the phone, verification code and password fields. Its doc comment says only emptiness and the 6 to 16 character password length are checked here, and the phone pattern is checked only when a code is requested. The password is there to confirm the mobile change. It is not the thing being reset. The name is probably a leftover from a password-reset screen with the same layout, and it points readers toward the wrong flow.

I'm renaming the method to resetMobile and updating its one call site in onClick. Its body and validation stay as they are. The method is private, so nothing outside the class can call it by name. Other changed files are probably similar naming cleanups, but they still need a look. Since behaviour doesn't change, a test only has to check that submit still validates and sends the request as before.